The area and shape API has been reworked: the old position and intersection accessors are gone or renamed. The image manager still reads an area's position through the old accessors when it builds map slice paths and works out which SVG section a background or deformation image belongs to, so it no longer matches the API. It needs to use the new position accessors and give the same slice positions and section indexes as before. Separately, UI code needs a way to be told when a platform bitmap has loaded, either on its own or together with the stack layout that displays it.

Three places in the image manager read an area's position through `getShapeX()` and `getShapeY()`. In the slice loop, that position plus `MapInstanceAbstract.getChunkWidth()` or `getChunkHeight()` times the slice index gives `sliceX` and `sliceY`, which then feed the check for whether a slice intersects the tutorial viewport. The other two places are the background-image section lookup and the deformation-image section lookup. Each floors the area position divided by `metadata.svgWidth` or `svgHeight` and adds one, which gives a 1-based `MapSVGSectionIndex`.

With the shape API reworked, those accessors no longer fit. Elsewhere in the project the same change renames `intersects` to `intersectsRectangle` and `contains` to `containsShape`. On the area, the position accessor I need to move to is `getX3()` / `getY3()`. The name is unclear to me, but it is probably what the shape API now exposes as the area's origin. I will swap the accessor in all three places and leave the arithmetic alone. The float cast before `Math.floor` has to stay, because integer division would round toward zero for negative coordinates and put those areas in the wrong section. The `+ 1` for 1-based sections and the `substring(4)` that strips "/gfx" also stay as they are.

I could have kept `getShapeX` as a deprecated alias so this file would not need touching. I prefer to move every caller, so no code keeps reading an old accessor while other callers use the new one. I still need to check that `getX3` really returns the same origin `getShapeX` did for every area kind. If it is a different corner or an offset, every slice path and section index shifts and the wrong assets get preloaded. The same question applies to other callers of the old accessors in the project.

The second piece of work is two small callback interfaces next to `ImageCallback`. One reports a loaded `PlatformBitmap`. The other reports the bitmap together with the `StackLayout` that shows it, which means importing `StackLayout` from the dialog2 layout package. Both are plain single-method interfaces, and nothing in the loading code changes for them yet. I need to find the UI code that will implement them.

A test should pin down section indexes: x 2500 with an svgWidth of 1000 must still land in section 3, and a negative coordinate must floor to the lower section. It should also check that slice positions are the area origin plus the chunk size times the index, so that the tutorial-viewport check still picks the same slices.